In the video maker, pressing back wipes the chosen photos and music before the discard dialog even appears. If the user then taps Cancel to keep editing, they stay on the screen but their selection and song are already gone. Back followed by Cancel should leave photos and music untouched. Only a confirmed discard should clear them and close the screen, whether or not an interstitial ad is shown first.

Right now onBackPressed sets App.getInstance().musicModel to null and calls clearAllSelection before it calls dialogDiscard.show(). Its own doc comment admits this happens even if the user cancels. So the clearing is tied to opening the dialog, not to the user's choice. showInterDiscard, which runs on the discard action, already clears the selection and finishes. It does this either in the AdCallback's onAdClosed or right away when SharePrefUtils.getShowAdsInterDiscard is false. It never touches musicModel, though. I'll take the clearing out of onBackPressed and leave it only removing the native discard view and showing the dialog. Then I'll set musicModel to null next to clearAllSelection in both branches of showInterDiscard, and update that function's comment and drop the outdated doc comment. Clearing once before the if/else would also work. I'd rather keep the state reset next to finish(), so that on the ad path the editor's state stays intact until the ad closes.

The test should set a MusicModel and press back, then cancel. It should check that the activity isn't finishing, the three images remain, and the same song instance is still held. Then it presses back again and taps discard. After idling, it should assert finishing, an empty selection and a null musicModel.